After a river report is sent or queued offline, the report screen is supposed to close on its own after a short pause. If the device is rotated during that pause, the screen stays open and the user has to back out by hand. The automatic close should survive a rotation. Leaving early with back should still clear the result so a later visit does not close itself.

Today RiReportScreen runs a LaunchedEffect keyed on submitState. When the state is "ok" or "offline" it waits the delay, and its finally block always calls viewModel.clearRiSubmitState() before onNavigateBack(). The finally is there so that pressing back during the wait cancels the coroutine and still clears the state. But rotation also tears down the composition and cancels the effect. The ViewModel survives the rotation, so the clear wipes the state that the recreated screen would need. The new screen then sees no "ok" and never closes.

I want to tell a configuration change apart from a real exit. The Activity already exposes this through isChangingConfigurations, and I can reach it with LocalContext.current cast with as? to Activity. I clear only when that flag is not true. If the context is not an Activity, the null-safe check still clears, which matches today's behaviour. The normal path is unchanged, since the flag is false then. A test should rotate during the wait and check that the screen still navigates back, and press back during the wait and check that the state ends up cleared.